The throttle helpers (throttleLast and throttleFirst) are hard to read. Local names like obj and deal tell the reader nothing about what they hold. throttleLast also takes the Job back out of a freshly launched coroutine through an extra job property, which adds noise and needs its own import. Clean this up without changing behaviour: same timing, same dispatcher choice, same listener calls.

Right now throttleLast keeps the most recent argument in obj and cancels any pending Job. It then launches a new coroutine on GlobalScope with ExceptionHelper.handler, waits timeMi, picks Dispatchers.Main or Dispatchers.Default into a variable called deal, and calls the listener with obj. The launched coroutine's .job is assigned back to job. launch already returns a Job, so reading .job from it just returns the same coroutine's Job. Dropping it lets the kotlinx.coroutines.job import go too. throttleFirst stores its argument in obj as well, then calls the listener when lastTime is 0 or more than timeMi has passed.

I also rename here: obj becomes latestValue and deal becomes dispatcher. I leave the unchecked `as T` casts and the GlobalScope use alone. Changing either would change behaviour, and this is meant as a cleanup that sits alongside similar renames elsewhere. A test should pin that throttleLast fires exactly once, with the last value, after calls that come closer together than timeMi, and on the requested dispatcher. It should also pin that throttleFirst passes through the first call and suppresses calls that follow within timeMi.